With scan proxies, a version 66 file's first scan is always decoded as if it were a later scan, so file types whose first scan lacks the usual header get wrong ions. Proxied scans should decode correctly whatever their position.

The version 64 reader builds each proxied scan with a VendorScanProxy that gets the file, the scan marker, the version and the ion transition settings. On the proxy side, the fix for version 66 is to give the proxy the scan's index, so it can tell a first scan from a later one. That means a new int parameter on the constructor, placed between the version and the settings. This reader therefore has to pass an index too, or it will no longer compile.

For version 64 the proxy loads ions through readMassSpectrumVersion64 with only itself, the stream and the marker, so the index plays no part here. I pass a plain 0 rather than threading the real scan index through this method, because that would suggest a meaning it does not have. The tests should still show that a large version 64 file read with proxies reports one ion per scan and gives the right ions for scans 1 and 2.